The junk-clean result screen still formats sizes and dimensions through the old DisplayUtil helper. Much of the app has already moved to DimensionUtils for dp conversion and size formatting, and the scan listener, timers and result launcher are moving with it. Two helpers doing the same job can drift apart and leave the app with mismatched numbers and units on one screen. The result view, its size label and unit, and the clean button's "size cleaned" text should use the same helper as the rest of the screen. The layout height and displayed values should stay as they are now.

When the scan finishes, ShowResultRunnable sets the size text view's layout params to WRAP_CONTENT width and an 89 dp height, converted through DisplayUtil.dipToPx. It shows the result view and hides the scan label. It fills the size number and unit from DisplayUtil.sizeNumber and DisplayUtil.sizeUnit applied to the total size. After expanding every group except the last, it removes the update callback, pins the clean button at 100, and builds the button label from R.string.ei plus the number and unit of the current size. The other callers are moving off DisplayUtil at the same time, including ScanListener (which posts this runnable), OpenResultRunnable, SizeCountDownTimer, ProgressUpdateRunnable and the adapters. If this class stays on the old helper, it becomes the odd one out on the same screen.

I am mapping each call to its DimensionUtils counterpart. dipToPx becomes dpToPx, sizeNumber becomes formatSizeNumber, and sizeUnit becomes getSizeUnit. These are the same names OpenResultRunnable uses for the current-size number and unit it passes to AdResultActivity, so the button text and the next screen should agree. I am not switching to formatSizeTruncated or toSizeValue. Those are what the countdown and progress paths use, and the result view keeps its own formatting rather than taking on the countdown's truncation. The expand loop, the callback removal and the progress value stay as they are. The visibility constants stay too.

Whether formatSizeNumber and getSizeUnit give the same output as the old helpers for the same byte counts still needs a check inside DimensionUtils, along with whether dpToPx rounds the way dipToPx did. A test should check three things. The number and unit for a known total size, for example just above one MiB and at several GiB, should match. The clean button text for a given current size should equal the number and unit OpenResultRunnable passes on. And the 89 dp height should convert to the expected pixels at a fixed density.